The merge helper for JSON string arrays takes its two inputs as `str` and `str2`, which tells a reader nothing about their roles. That makes the union logic harder to follow and review. The parameters should carry clear names that show which input is the first array source and which is the second. Behaviour must not change.

Right now `mergeJsonArrays` returns the first string unchanged when the two inputs are equal. Otherwise it calls `unionJsonStringArrays`. That method parses each non-empty input as a JSON object, reads an array under a key from `StringDecoder._se_v1`, and collects every string element into a HashSet. The local names inside are already readable (`firstArray`, `secondArray`, `key`), but the parameters are still `str` and `str2`. I want `first` and `second` so they match those locals and make the order clear.

This is purely a rename of the parameters in the method signatures and bodies. I don't reword the key expression, and the equality check, the `TextUtils.isEmpty` guards and the set-building stay exactly as they are. Parameter names are not part of a Java call site, so callers need no edits, and nothing else in the project should need to change. Existing tests of the merge, if any, should still pass untouched. They would cover equal inputs returning the first, one empty input, and the union removing duplicates.